In the CEM filter screen, clearing a single filter category sometimes clears the wrong field or does not clear it at all. Clearing "Talent community stage" or "Resume" wipes the start keywords instead of their own selections. Clearing "Referred by" leaves the referred-by group selections in place. Each category's clear action should remove only that category's selections.

In the per-category clear branch of CEMFilterFragment, TALENT_COMMUNITY_STAGE and RESUME both call mFilterData.startKeywords?.clear(). That looks like a copy-paste slip, because neither category stores anything in startKeywords. The stage selections live in status and the resume selections in resumes. REFERRED_BY clears referredBy but not referredByGroup, so group picks survive. I'll point each branch at its own fields: status, resumes (non-null, so no safe call), and both referredBy and referredByGroup. Touching status from the stage branch is probably fine because STATUS and TALENT_COMMUNITY_STAGE are handled together in the jobs panel's reset, but that still needs a look.

The other half of the problem is that CEMFilterJobsFragment.reset() used to swap in a fresh FilterData. That hid the bug and also wiped every category, not just the cleared one. It now reads the parent's mFilterData, so the field-level clears here are what actually take effect. Tests should clear one category and check that only its fields empty while the others, startKeywords especially, stay intact.